Composable restart lambdas in this class and across the codebase hard-cast their untyped composer argument to compose.runtime.Composer. The ProvidableCompositionLocal import also still points at the old runtime package. Both should use the androidx.compose.runtime types and the supported way of obtaining a Composer, so that recomposition works against the current runtime.

In CheckContinuation, the restart lambda's invoke(Object, Object) takes o1 and casts it directly with (compose.runtime.Composer) o1. Then it re-enters the composable with the force bit set so the skip test fails. The file also imports ProvidableCompositionLocal from runtime. Those public runtime types now probably live under androidx.compose.runtime. A bare cast assumes the argument's concrete type and couples every call site to that assumption. Going through compose.runtime.Composer.of(o1) puts the conversion in one place. I'll keep the rest of invoke as it is, including the intValue read and the bit-0 behaviour.

This is a sweep, not a single-file edit. The other composable files need the same import moves for Applier, CompositionLocal, State, MutableState and ProvidableCompositionLocal. They also need the same Composer.of change in every restart and content lambda, and the applier instanceof checks need to test against androidx.compose.runtime.Applier. RecomposeScopeImpl stays where it is. A test should drive a recomposition through the restart lambda and confirm the body runs again rather than being skipped.